The replay server seeks within a VID recording using a time in milliseconds, but that time does not reliably find the frame recorded at that moment. A seek by a millisecond time should return the exact record stored then, so replay starts at the right frame.

The replay server hands VIDFile.get a time in milliseconds. I need to check how the lookup treats that value, because it probably uses a different unit or resolution somewhere: it may compare against seconds, or round to the second, and then land on the wrong record or none. I fix the lookup so that a millisecond time matches the stored record timestamps directly. I do not want every caller converting to seconds, because that would discard the sub-second part the replay depends on.

The test builds the sample file with writeVidAndIdx(dir, true) and seeks with -1 and -1L for the other arguments, which I take to mean "no restriction". It asks for SECONDS * 1000L + 1500. The extra 1500 ms is deliberately not a whole second, so truncating or rounding to seconds would miss the record. The test checks that a record comes back, that its channel is 2, and that its timestamp equals the requested time exactly. The file is unloaded in a finally block so a failing assertion does not leave it open.